The donpush API classes do not build: the app-key and user-info listeners, and BaseAPI itself, refer to the request completion callback by a name that does not resolve to any declared type. The callback type needs a proper declaration so the package compiles and its tests can run.

Today AppKeyErrorListener, AppKeyCheckListener, UserInfoResponseListener and BaseAPI all import or name BaseAPI$NetworkCallbackListener. Because `$` is a legal identifier character, the compiler looks for a top-level type with that exact name in the base package, and I probably will not find one. I could declare a top-level type under that dollar name, but that is awkward, and it would clash with the binary name of any nested type later added to BaseAPI. Instead I declare a nested public interface NetworkCallbackListener inside BaseAPI with one method, onResult(). Its doc says it only signals completion, on success and on failure alike, and that callers read results from the objects the listeners fill.

Every reference then uses NetworkCallbackListener, imported as BaseAPI.NetworkCallbackListener outside BaseAPI. That covers the request abstract signature, onErrorHappen, and the listener fields and constructors. The concrete BaseAPI subclasses and other callers still need a look to make sure they match the new request signature. Once the package compiles, a Robolectric test can pin down the Encode256/Decode256 behaviour. It should check that encoding changes the text and decoding restores it, and that Decode256 gives an empty string for input that was never encoded.